Tests that publish firmware on the fake server have to pass a download URL of their own. Usually it is a fixed local address that serves nothing, so no test can follow that URL to real firmware bytes. Publishing should take the firmware bytes instead and hand back the URL the app will be given, so tests check the real address end to end.

Right now StartApp.server.publishFirmware takes a serial, a version, a minimum version, a URL string and a force flag, and returns nothing. Most tests pass "http://127.0.0.1/fw.bin", which nothing serves. ShareDeviceTest works around this by first putting the bytes into objectStore and then building the URL from objectStore.baseUrl(). I want publishing to own that step. It should take the bytes, store them where a download can reach them, and return the URL. In MyDevicesActivityTest the upgrade-offer test then keeps the returned value and asserts that OTAUpgrade receives exactly that DOWNLOAD_URL_EXTRA, instead of comparing against a literal.

The helper's new signature breaks every existing caller at once. DeviceSettingsTest, MainDeviceListFragTest and ShareDeviceTest all have to switch to byte arrays. Where a test checks the URL, such as the ota-download content, it has to use the returned value. In ShareDeviceTest the objectStore import and the manual put go away. That test's expected version text also changes from 1.0.4 to 2.0.0, probably because the real download now lets the flow report the new version. The test here should pin down only that the URL reaches the upgrade intent unchanged, along with the version and device extras.